The fragments' view setup is cluttered with redundant casts. In the home fragment, every `findView` lookup is wrapped in an explicit cast to the field's type: `ListView`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and the custom `DialProgress`. This adds noise and makes the type appear twice on each line. We want these lookups to read as plain assignments, matching the same cleanup in the other fragments and activities. Behaviour must not change: the same views are bound to the same fields, and the same listeners are attached.

Right now `initView` in `HomeFragment` binds about twenty views. Each one goes through `findView(R.id...)` with a hand-written cast to the field's declared type. The list view, the three title/gif views, the dial progress bar, the six home layouts, the four tab text views and the three stat text views all follow this pattern. The fragment then calls `setFocusable(false)` on the list, loads the gif through Glide, and registers click listeners on the text views. None of that logic needs to change. The casts are purely noise, because the field type already says what the view is.

For the casts to be droppable, `findView` in `BaseFragment` has to be a generic helper that returns the caller's expected type. I still need to look at `BaseFragment` itself. If it is not generic yet, it has to become so in the same change, or none of these assignments will compile. The other fragments, such as `Fragment1` and `FourthFragment`, use the same helper and get the same treatment, so one helper signature serves all of them. I am not touching activities that call `findViewById` with casts, like `FoodSaveActivity`'s title and list lookups. Those are a separate path.

The edge cases come down to type inference. `mLl_home_6` is a `RelativeLayout` while its siblings are `LinearLayout`, and `mProgressBar` is the custom `DialProgress`. With a generic return type, inference takes the target from each field, so each lookup still resolves to its own type. A mismatch between the layout and the field type still fails at runtime when the value is assigned, just as the explicit cast did. The generic helper moves the unchecked cast inside itself, so behaviour is unchanged. The `(SensorManager) mActivity.getSystemService(...)` cast is not a `findView` call and stays as it is.

Verification is mostly compilation, because this is a no-behaviour refactor. A useful test would inflate the home fragment and assert the following. Each bound field is non-null and of the expected class, especially `DialProgress` and the `RelativeLayout` for `ll_home_6`. Clicking `tv_1` through `tv_4` still reaches the fragment's click handler.